The helper that shows the app's toasts is called `AppUtils2`, a name that says nothing about what it does. Callers like the register-result handling are hard to read because of it. It should have a descriptive name, and every toast should keep the same text and `sigh` style.

In `RegisterResultCallback`, every error toast goes through `AppUtils2.showToast(..., AppUtils2.ToastType.sigh)`. If the code is neither 13 nor 12 and `captchaFlag` is not 1, code 101 shows a fixed wrong-password message and any other code shows `response.msg`. Otherwise a `RegisterRetryRunnable` is posted to the main thread. Then code 13 asks for a captcha and code 12 reports a wrong captcha. The logic is fine; only the name is unclear.

I am renaming the class to `ToastAndAssetUtil` and pointing every caller, including its nested `ToastType`, at the new name. Keeping an `AppUtils2` alias would leave two names for the same thing. Many callers use the same pattern, such as the captcha listeners, SMS callbacks and guild callbacks, and they all need the same edit. Other references I have not listed still need a search, or the build breaks. The network-failure branches keep using `ToastUtil` and need no edit. Nothing about behavior should move. A test should check that the same codes still produce the same message text with the `sigh` type, and that the retry is still posted for codes 12 and 13.